The unauthenticated chat screen is still wired to the old activity base and the old activity dependency-injection module type, while the rest of the project has moved to the support-activity base and its module type. It should build and inject the same way the migrated screens do, so the chat flow keeps working.

UnauthenticatedChatActivityComponent extends ActivityComponent<UnauthenticatedChatActivity>, and its nested UnauthenticatedChatActivityModule extends ActivityComponentModule from the di package. That module type belongs to the older wiring. The activity itself extends BaseActivity, calls injectMembers on the built component, and uses oddly named fragment transaction calls (o, i, k, u) whose meaning is unclear. I want the module to extend ActivityModule from the component package, the same package as ActivityComponent. Then the component and its module come from one package. The constructor keeps passing the activity to super unchanged.

This has to land together with the activity moving to BaseSupportActivity and switching to inject(this). The transactions there become beginTransaction, attach, replace and commit. The attach-or-replace logic and the "chat" tag stay the same. I should check that ActivityModule has a constructor that takes the activity, and that the component builder's module method accepts the new type. A test should confirm the activity still gets its injected members and that the fragment is attached or replaced as before.